Two problems on the class-wise weekly plan screen. First, if the user leaves the screen while the weekly plan list or the class list is still loading, the app can crash when the network response finally arrives. Second, in the class picker dialog, tapping a class and then pressing Cancel still leaves that class as the selection. Cancel should keep the previous class, and only OK should change it. Separately, when loading the class list fails, the user gets no message at all, while the weekly plan request does show one. It should show the error too.

The fragment makes two Retrofit calls: one for the weekly plan list and one for the teacher's classes. In each onResponse and onFailure callback, the first thing it does is cast getActivity() to BaseActivity and call hideLoadingDialog(). Retrofit delivers these callbacks whenever the request finishes. If the fragment has already been detached by then, getActivity() returns null and that line throws. The fix is an early return when getActivity() is null, in all four callbacks, before anything touches the activity. Cancelling the calls in onDestroyView would also work, but that means keeping Call references around. The guard is local and enough here. The class list's onFailure currently just hides the dialog, so I'm adding the same Toast of t.getMessage() that the weekly plan failure path already uses.

The dialog bug comes from the select_class_adapter listener writing row_index directly on every tap. Anything that reads row_index later sees the tentative choice even if the user cancels, and the tv_ok handler also works from that field. So the dialog needs its own working value. I'll hold it in a one-element final int array seeded with the current row_index, because the anonymous listener can only capture an effectively final variable. The listener updates only that array. In the OK handler, I copy it into row_index just before the existing row_index > -1 check, so the reset of subject_index, subjectsList and the plan list runs exactly as it does now. I'm leaving the Cancel handler alone. It should then leave row_index untouched, but I still need to confirm it doesn't read or reset row_index itself.

Edge cases: if the user presses OK without tapping anything, picked keeps the old row_index, so the result matches what happens today. If nothing was selected before and nothing is tapped, it stays -1 and the branch is skipped as it is now. I should check whether the adapter's highlighted row is driven by row_index or by its own state. If it was reading the field, the highlight would no longer track taps.

Tests should cover three things. Finishing the fragment before a response arrives must not crash, for both calls and for both success and failure. Tap-then-Cancel must keep the original class and subject. Tap-then-OK must switch the class and clear the subject selection.